The video speed-match audience screen ("视频速配") misbehaves when the activity is recreated, for example after a rotation or process restore, because a second fragment gets stacked in the container. Its delayed first load can also fire after the screen has been destroyed. The screen should keep a single fragment and never run the pending load once it is gone.

Right now onCreate always builds a new MeetAudienceManyFragment(true) and adds it to R.id.layoutContain. After recreation, the FragmentManager has already restored the old instance into that container, so we end up with two fragments, and the `fragment` field points at the new one and not the restored one. The first load is posted with an anonymous `new Handler().postDelayed` of 300 ms. No reference to that handler is kept, so onDestroy cannot cancel it. If the activity is finished inside that window, the runnable still runs against a fragment that has already been cleared.

I'll look up the existing fragment with findFragmentById and only create and add one when it is null. The commit can stay unconditional, since an empty transaction is harmless. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before fragment.clear(). A test should recreate the activity and assert that exactly one fragment sits in the container. It should also finish the activity within 300 ms and check that the delayed load never runs.